The shared team-name code no longer fits the rest of the app, so it does not compile and the screens that show team names cannot use it. It calls modifiers, font weights, overflow and alignment values by unclear single-letter names. It still refers to the old theme accessor, the old favorite-icon helper and the old team provider. The name type it relies on is not settled either. Team names should render as before: the secondary name above or below the primary, with rank and favorite beside the primary, and ellipsis when space runs out. Java callers also need a stable entry point.

Right now this file describes team names for the screens. awayTeamName and homeTeamName look a team up through a TeamProvider with getTeam. contentDescription flattens a name with format(). TeamNameText and TeamNameRow build the styled text. They read an isNormalizedDisplayName flag to decide whether the secondary name goes above or below the primary one. The layout code calls things like Modifier.z(), .n(), .c(y = …), FontWeight.a(), TextOverflow.b(), PlaceholderVerticalAlign.f() and Alignment.i(). Its imports are androidx.compose.foundation.layout.c, n and z. These names are unclear and do not match the Compose members the code plainly means. The surrounding use tells me what each one must be. z and n pair up as fillMaxWidth and wrapContentHeight on the Column and Text modifiers. c takes a y offset, so it is offset. The rank span is Bold and the record span is SemiBold. Overflow is Ellipsis, the possession placeholder is Center, and the Row is CenterVertically. I am replacing them with those real names and not wrapping them in local aliases. The neighbouring files are getting the same treatment.

The colors are the second problem. The theme is now reached through LocalColors. Its text colors live under text.primary and text.secondary, and the favorite icon tint is iconColors.active. The inline favorite helper is favoriteIconInlineContent, and team lookup goes through TeamRecordProvider.getTeamById. Everything in this file that touches those names has to follow. That covers the default color parameters of TeamNameText, TeamNamePrimaryText and TeamNameRow, and both inline-content maps.

Third, the name type. The filter provider in the provider package now imports TeamName from here and calls formatName(false). So I am defining TeamName as a small data class in this file. It has a primaryName that defaults to "Unknown", a nullable secondaryName and a secondaryOnTop flag. secondaryOnTop takes over from isNormalizedDisplayName, and each branch in TeamNameText and TeamNameRow keeps its meaning. formatName(lineBreak) returns only the primary name when there is no secondary one. Otherwise it joins the two parts with "\n" or a space, in the order secondaryOnTop gives. contentDescription calls formatName(false), so screen readers get a single line. That part's behaviour stays the same, and only the method name changes.

Fourth, callers. The screens and the Java code call the name builder as toTeamDisplayName through TeamNameKt. The widget wants a getTeamDisplayText with an abbreviated switch. I would rather add thin wrappers that delegate to toTeamName than rename toTeamName. A rename would break every existing Kotlin caller at once. The wrappers keep a single place that decides the name. getTeamDisplayText passes abbreviated through as modified and leaves longTeamNames at its default of false. That matches "shortening a few long names" without turning on long names.

Edge cases. A null secondary name must never produce a trailing separator. That holds both in formatName and in TeamNameText, where the single-line branch skips the "\n". forceNoSecondary still suppresses the secondary line even when one exists. In TeamNameRow the primary line's modifier chain gets fillMaxWidth and wrapContentHeight. The secondary Text keeps its 4dp offset above, or its -2dp offset below. Rank stays attached to the primary name in both orderings.

For tests, I want formatName pinned for all four combinations of secondary present or absent and lineBreak on or off, plus both values of secondaryOnTop. I also want a default TeamName to format as "Unknown". contentDescription should come out space-separated with the secondary name included. getTeamDisplayText(abbreviated = true) should equal toTeamName with modified = true. Awayteam and home lookups should return null when getTeamById finds nothing. Beyond that, a compile of the module and its Java callers is the real check.